Several view models, including ItemsViewModel2, call library methods through unclear one-letter names such as `o`, `l`, `h` and `Timber.a`. That makes the code hard to read, review and maintain. I want these calls to use the ordinary, readable names of the LiveData, RxJava and Timber methods they stand for. Behaviour must stay the same: events are still delivered on the main thread, the link list is still published once, and a missing OneTrust object still counts as not self-managed.

In ItemsViewModel2, the click handling does its work on the io dispatcher. It switches to `dispatcherProvider.main()` before calling `eventsData.o(...)` with StartProfileFlow, RefreshProfileFlow or StopProfileFlow. Because each of these calls happens on main, `o` is probably the synchronous `setValue`. `loadLinkItems` builds its list inside a coroutine and hands it to `linkItemsData.l(...)`, so `l` is probably the thread-safe `postValue`. `getOneTrustData().h()` returns a value that is cast to `OneTrustData?`, which fits `blockingGet`. The noop branch logs through `Timber.a`, and `d` (debug) suits a "Noop" message.

I keep the split between `setValue` and `postValue` as it is rather than moving everything to `postValue`. Posting coalesces values, so two events sent close together could collapse into one and be lost. `setValue` delivers each event on the spot. `resetProfileFlow` calls `setValue` without switching to main, so it must only be called from the main thread. It is probably called from the UI, but the callers still need a look. `blockingGet` on an empty source returns null, and the nullable cast together with `?: false` covers that case.

The same renaming applies elsewhere. In SubscriptionViewModel, `events.o` becomes `setValue`, `Schedulers.c()` becomes `io()`, and `.j { ... }`, which sends Completed once logout ends, becomes `doFinally`. In PurchaseViewModel, `_purchaseLaunched.l` becomes `postValue`. Other files need the same pass. Tests, using an instant task executor, should check:
- each click type emits exactly its matching event,
- `loadLinkItems` publishes the list once,
- a null OneTrust object leaves `isProSelfManaged` false.